The singleton and its crash-handling lambdas are full of leftover noise that does nothing. There are null checks on `this`, which can never be null, and a `Unit` value that is assigned and never read. The same clutter runs through the listener classes. It should be cleaned out so the code reads clearly, with behaviour unchanged.

In NoKill, the lazy getter creates the instance when it is null and then assigns `Unit.INSTANCE` to a local that nothing reads. Both lambdas begin with `Intrinsics.checkNotNullParameter(this, "this$0")`: the one posted to the main Looper, and the default uncaught exception handler. Inside a lambda, `this` is the enclosing instance, so that check can never fail. None of these lines change what the code does. They only hide the real logic, and dropping them leaves the `kotlin.Unit` import unused.

The same pattern repeats across the listeners. There are "this$0" and "$path"-style checks on captured fields, and unused reads of a static into a local `i` or `zero`. I'll remove those everywhere and delete the `Intrinsics` import wherever it is no longer used. I'll keep the real checks, such as `checkNotNullParameter(item, "menuItem")` and `checkNotNull(mCrashHandler)`, because they guard actual inputs. Behaviour stays the same, so existing tests should still pass. A compile check would confirm no import is left dangling.